When adding, deleting or updating a person on the manage-people screen fails, the toast shows the database helper's most recent stored error message instead of the error the failed operation actually returned. That message can be stale, empty or unrelated. The toast should report the specific error returned by the operation that just failed, so users see why their action did not work.

Today showDBError takes no arguments and always toasts DBHelper.sMostRecentErrorMsg. Each caller already holds the real error string: doAddPerson gets err from PersonEntry.add, the delete path gets rv from person.delete, and the update path gets err from sPerson.update. Each caller checks that string with TextUtils.isEmpty and then throws it away. That shared static only matches the failure if every failing path happens to set it, and it may still hold an older message. The returned string is the one source that reliably belongs to this call. So I'll make showDBError take the message as a parameter and pass err or rv at all three call sites. The comment in doAddPerson that says the toast shows DBHelper's error also needs fixing. Everything else stays the same: the list refresh, clearing the input field, and clearing sPersonName after a delete all still happen whether or not the operation succeeded.

Other screens may use the same shared-message pattern and probably deserve a look later. For a test, I'd make an operation fail, for example by adding an empty or duplicate name, and assert that ShadowToast's latest text equals the string the operation returned.